The Account class now names its accessors without the "get" prefix (contacts(), notebookHelper(), tagHelper(), dataProvider(), updateHelper()). The share code still calls getContacts() for a membership's display name and photo URL. It needs to switch to the new name so it keeps compiling alongside the rest of the codebase.

When building member info from a membership, ShareUtils calls acc.getContacts() twice. The first call looks up a display name for the recipient user id, but only when isSetRecipientUserId() is true. The second call sets the contact's photo URL. The Account API is moving to prefix-less accessors, and other callers are being moved too: getNotebookHelper becomes notebookHelper, getTagHelper becomes tagHelper, getDataProvider becomes dataProvider, and getUpdateHelper becomes updateHelper. So this file has to use contacts() as well.

I'm changing only the accessor name, not the logic. The name still falls back to membership.getDisplayName() when the lookup gives nothing, and getPhotoUrl is still called even when the recipient id isn't set. Some getters are clearly staying for now, such as getInfo() and getGuidHelper(), so I shouldn't rename anything beyond contacts. I still need to check the rest of the file for other getContacts() calls. Compiling is the main check. A test could confirm that the name and photo URL come out the same as before.